Several names around the content fragment and its helpers no longer say what they do, which makes the code hard to follow. The method that registers the two displays once the window gains focus is called `dosomething`. Callback parameters are named `arg0`/`arg1`. `NewWorkSpace.isScrolling()` actually returns true when the scroller is idle. RectView's animation-finished listener field is named after drag/tween. I want these renamed to describe what they do, with behaviour unchanged, so readers are not misled.

In the fragment, `onWindowFocusChanged` calls a private `dosomething()`. Per its comment, it works out `dt` from the screen and rect view heights and registers display1 as 0 and display2 as 1. It has to run on focus change because views report height 0 before layout. The name hides all of that, so I'm calling it after what it does. The listener and loader callbacks (`onItemClick`, `onItemLongClick`, `onLoadFinished`, `onLoaderReset`) take `arg0`/`arg1`. I'm giving them `parent`, `loader` and `items`. These are overrides, so parameter names don't affect dispatch. The same goes for the abstract `Scrollto` in ScreenChangedListener and the animation listener in DisplayManager.

The riskiest name is `NewWorkSpace.isScrolling()`. It returns `mScroller.isFinished()`, and a comment has to warn that it means the opposite of its name. I could invert the return value to match the name, but then every caller that relies on "true means idle" would silently flip. Renaming it to match the current behaviour keeps semantics and lets me drop the warning comment. Every call site of the old name still needs updating, and I have to check each one still reads correctly.

RectView's public field `mDragViewOnTweenFinishedListener` holds a `RectViewOnAnimationFinishedListener`. I'm renaming the field to match its type. Its writer in DragController and its null-checked use in the animation-end path both have to change. Because it's public, I need to search for any other assignments. There is no behaviour to test beyond the build succeeding. A quick check should confirm displays still register after focus change and the rect animation's finished callback still fires.